The subscription details composable, along with several sibling composables and screens, drives the Compose `Composer` through single-letter functions imported from `androidx.compose.runtime`: `b0`, `s0`, `V`, `A`, `Q`, `F0`, `Z`, `z`, `P0`, `n0` and `G(true)`. Nobody can tell what these do without tracing them, so reviewing the node emission or the skip logic is slow and error-prone. I want these files to use the Composer's own readable member names, with comments that match. Composition behaviour, the emitted node tree and the skip condition must stay the same.

Right now `invoke` first checks whether `(p2 and 0b1011) == 0b0010` and `b0()` is true, and if so calls `s0()`. Otherwise it emits an outer column, a row, and a text column. Each node follows the same pattern. It reads `V()` and `A()`, materializes the modifier, and calls `invalidApplier()` if `Q()` is null. Then it calls `F0()` and branches on `Z()`, calling either `z(factory)` or `P0()`. Next it runs the setter and updates the key hash when `Z()` is true or `n0()` differs from it. Nodes are closed with `G(true)`. The row is closed before the text column opens, and the last two `G(true)` calls close the text column and then the outer column.

The real problem is readability. Every one of these calls corresponds to a member that the Composer already exposes under a readable name. From how they are used, I read them as follows. `b0` is `skipping` and `s0` is `skipToGroupEnd()`. `V` is `compoundKeyHash` and `A` is `currentCompositionLocalMap`. `Q` is `applier`. `F0` is `startReusableNode()` and `Z` is `inserting`. `z` is `createNode()` and `P0` is `useNode()`. `n0` is `rememberedValue()`, and `G(true)` is `endNode()`. Several of these members are marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)` and an import of that annotation. The import list of cryptic runtime names goes away apart from `h`, including `K` and `s`, which this file probably no longer needs. I keep `androidx.compose.runtime.h`, because I can't yet say whether it is still used, and it needs a look.

I could keep the old names and add explanatory comments, and the existing comments partly do that already. But comments drift, and they still force readers to memorise a mapping. Calling the members directly makes the code describe itself. That also lets me rewrite the comments in the same terms: "Pairs with the row's startReusableNode()", "never gets its closing endNode()", and "so applier must be non-null before every emission".

The risky part is the mapping itself, and I need to check each one against what the old function actually did. Two need particular care. First, the old code compared `n0()` with an `Int` hash. `rememberedValue()` returns a nullable `Any`, so `!=` still compiles as an equality check, but I have to confirm this is the same value the old call returned. Second, `G(true)` becomes a bare `endNode()`, which drops the boolean argument. If `F0` were really a different start call, the start/end pairing would break silently. The order of the calls and their count per node must stay exactly as they are: three starts and three ends, with the row closed before the text column begins.

The same rewrite applies to the placeholder layout lambda, the balance card and the image dialog content, plus other files with the same pattern. Each file gets the opt-in and the import changes, and its comments get rewritten in the new names. One of those files already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, and the opt-in goes alongside that suppression. The null-assertion note on `serviceNumber` stays as it is, except for the name it references.

For tests, I would compose `SubscriptionDetailsContent` with sample `Subscriptions` and assert that the node hierarchy is unchanged. The expected tree is an outer column holding the row and the text column, with the expected text present. A recomposition with unchanged input should skip, and one with a changed flag value such as 3 should still run the body. A composition that finishes without unbalanced-node errors confirms that the starts and ends still pair correctly.